Three tests each build the same 81-ball, no-match full board by hand: the save test, the main screen game-over test and the game test. They all use the same colour array and formula. Keep one shared definition of that board in the test helpers so the copies cannot drift apart.

In `aGameThatIsOverLeavesNoSave`, the board is built inline. It takes a seven-entry colour array and picks `colors[(it / 9 * 3 + it % 9) % 7]` for each of 81 cells, each a `GameMemento.BallInfo` in `ActionState.ACTION_STATE_NORMAL` at `Position(it / 9, it % 9)`. MainScreenTest repeats that formula, and GameTest repeats it through its own `ball(...)` helper. Each copy is easy to mistype, and a wrong colour could let a line clear, so the game would never end.

I'll put a top-level `fullBoard()` returning `Array<GameMemento.BallInfo>` in the shared helper file next to `tap`, `runFrames` and `runFramesUntil`. It gets a doc comment saying no two neighbours share a colour. Returning the BallInfo array fits both `GameMemento(...)` callers directly, and GameTest can spread it into `loaded`. This test then imports `fullBoard`. It probably still needs `ActionState` and `Position` for other tests, so I'll check before touching those imports. MainScreenTest can drop `ActionState`. The existing assertions stay unchanged, and they keep checking that the game ends with no save left.